Notifications pop up as intrusive full-screen or heads-up alerts even when full-screen mode is off. A regular notification should appear quietly and stay dismissible. Only notifications sent in full-screen mode should claim the screen with high priority.

Right now the builder always gets the same PendingIntent twice. It is set as the content intent and also, unconditionally, through setFullScreenIntent with the high-priority flag. The `fullscreen` flag already controls setOngoing, so in non-full-screen mode the notification can be swiped away. But it still asks the system to launch the intent over the screen or show it as an urgent alert. That contradicts what the caller asked for. The fix is to register the full-screen intent only when `fullscreen` is true. I could rework the builder or make a separate builder for each mode, but that would be more than the problem needs. The tap action through setContentIntent stays the same in both modes.

I still need to check whether the channel importance or permissions assume a full-screen intent is always present. A test should build a notification with `fullscreen` false and assert it has no fullScreenIntent but still has the content intent. With `fullscreen` true, both intents should be set and the notification should be ongoing.